The phone-binding callback's success handler takes its response as an unclearly named type, e_2 from the package e.m.a.j. It should use the HTTP library's real response type, like the other request callbacks. That keeps it matching the base callback's contract and makes it readable.

PhoneBindCallback extends PortLoadCallback<QueryMsg<String>>. Its onSuccess currently takes an e_2<QueryMsg<String>> imported from e.m.a.j, a name that says nothing about what it is. The handler ignores the response itself. It opens SettingPhoneActivity with mode 1 before finishing, so the launch still has a live activity context. The problem is only the parameter type. It probably has to match what the base class declares, so the override stays correct once the base uses okgo's types.

The smallest fix is to import com.lzy.okgo.model.Response and declare the parameter as Response<QueryMsg<String>>. The body stays as it is, including the start-then-finish order. The sibling callbacks (RegistCallback, SendCodeCallback, the logout callbacks and others) get the same swap so they all compile against one signature. Some of them also switch EventBus calls to getDefault().post. The check that matters is that the override compiles and a successful bind still reopens the settings screen in mode 1.